In the borrow/lend detail screen, the parsed response for case 99848 sits in a variable named `fajuListBean`. The name doesn't say what it holds, and that makes the handler harder to read. Rename it after the bean it holds, with no change to behaviour.

The 99848 handler parses `msg.obj` into a `BorrowMxBean` and stores it as `fajuListBean`. It then reads `getData().getBorrowList()` into `data`, and after that hides the no-data panel only if `data.size() > 0`. The variable name is unclear and doesn't match its type. A reader has to look at the declaration to see that it is the borrow-detail response. I'll rename it to `borrowMxBean` so the name matches the class. The tidy-up in the creation activity works the same way: `jsonObject1` becomes `data` and `intExtra` becomes `creatFlag`.

This is only a local rename inside the try block, so the parsing and list handling don't change. Neither does the visibility rule, where an empty result leaves the panel as it was. I'll check that no other reference to the old name remains in the handler. There is no new behaviour to test. A check that a response with a non-empty `borrowList` still fills the list and hides the panel would confirm nothing moved.